The approval screen cannot follow the app's links, open the bottom navigation's tabs or run trip actions the way the rest of the app does, because it has no way to get the app's router. It should get that router, so its navigation matches every other screen.

In the hand-written component, activities get their collaborators through the inject overloads on the activity component. DravavoChatActivity, for example, gets a fresh routing.DestinationNavigator after the base-navigation injection. ApprovalActivity in elrolia.cYYl96.wCJe34.bbNSD9 has no inject overload at all, so its deepLinkNavigator field is never set. The router, com.dravavo.app.common.interceptor.Navigator, takes a ConfigManager, and the app component already holds remoteConfig. So I'll expose the router on AppComponent with getNavigator(), which returns a new Navigator built from remoteConfig. DestinationNavigator can then also reach it lazily through DravavoApplication.getComponent().navigator.

I'm deliberately not routing ApprovalActivity through BaseNavigationActivity's injection, because it probably isn't one of those. The activity component interface also needs the matching inject declaration. Each call builds a new Navigator, which is fine because it looks stateless apart from its config. A test should check that injecting ApprovalActivity leaves deepLinkNavigator non-null and built on the same config.